When playing an effect, if anything fails while setting up the Lottie animation, overlay or audio after the composition loads, the progress dialog stays on screen and the user is stuck. The dialog should close even when that setup fails.

In onCompositionLoaded, a non-null composition goes into a try block. That block sets it on activity.mLottieView, plays the animation, starts the overlay and audio, and only then calls progressDialog.dismiss(). The catch only prints the stack trace. So any exception from setComposition, playAnimation or the audio start skips the dismiss, and the dialog hangs over the screen with nothing behind it progressing.

I'll also dismiss the dialog in the catch, after printStackTrace, and rewrite the comment to say so. A finally block might look neater, but then dismiss itself would run inside the try and again in finally on the success path. A second dismiss call inside the catch keeps the behaviour explicit. A null composition still returns early with the dialog showing, and I'm leaving that alone. A test should force an exception during audio start and check that the dialog is dismissed and no crash escapes.